The three tests in UserBoardsTest that reach a user's playlists screen each repeat the same four steps. They open the user's profile, click the playlist count on the profile tab, take the intent that was started, and build Activity_UserBoards from it. Because the steps are copied, the tests are harder to read, and any change to how this screen is reached has to be made in three places. I want that navigation written once and called by name from each test. The tests should keep checking exactly what they check now.

Right now followsOnePlaylistAndUnfollowsAnother, theFirstUsersPlaylistsCanBeFollowed and the smart-playlist test all reach Activity_UserBoards the same way. Each calls UserProfileTest.open for a username and takes the UserProfileFragment tab with UserProfileTest.tab. It finds R.id.boards_count_LL in that view and calls performClick. Then it reads the started intent through TestSupport.started(Activity_UserBoards.class) and builds the activity with Robolectric.buildActivity(...).setup().get(). The only thing that differs between the tests is the username: "ben" twice and "asha" once. The signed-in user is set earlier in each test with ProfileTestSupport.signIn and is not part of the repeated block.

I'll add a private static helper, openPlaylistsOf(Context, String), that does those steps and returns the activity. Each test then opens the screen in one line. The helper takes the context as a parameter rather than calling RuntimeEnvironment.getApplication() itself, because each test already holds the context and also passes it to signIn. Keeping sign-in out of the helper is deliberate. The tests sign in as different people than the profile they open, and that pairing is the point of each test.

I could go further and have the helper also look up the UserPlaylistFragment's RecyclerView. I won't, because the tests don't all want the same thing after the screen opens. The smart-playlist test first selects tab 1 on R.id.tabLayout and then reads from SmartPlaylistFragment. Returning the activity is the right place to stop, and each test keeps its own fragment lookup and its own waits.

Order matters in that smart-playlist test. Its extra boards are added through TestSupport.add before the screen is opened. Since the helper is called where the old inline code was, the data is still seeded before the click and the launch. The comment in the first test about Ben's profile playlist count opening this screen still describes what happens, so it can stay. A javadoc on the helper will record that it opens the screen through the profile's playlist count.

This is a test-only refactor, so no test needs to pin anything new. What matters is that the three tests still pass unchanged. In particular, the assertions that Ben shows four public playlists with his private one hidden, and that Asha's list reaches two items, must keep holding. The MoreListsTest work going in alongside this is a separate cleanup: it merges two refresh tests into one. It needs nothing from this helper.